App icons for shortcuts are cached under the app's AppIcon storage folder, with the file named after the app. When an app name contains a slash, such as "a/b", the name is treated as a path. The icon then lands in a subfolder that probably does not exist, or outside the AppIcon folder, so the download or the shortcut creation fails. Every icon, whatever its app name, should be stored directly in the AppIcon folder so that shortcuts work for all apps.

Right now the icon path is built in three places in InstallFragment: in the download start for the first selected app, in the step that moves on to the next one in selectInstallList, and in installEvent, which decodes the icon to pin the shortcut. Each one joins getExternalFilesDir("AppIcon"), File.separator, the raw getAppName() and ".png". A name with a separator in it changes where the file goes. Because the three sites repeat the same expression, the writer and the reader have to agree on the path, and fixing only one of them would break that.

I'll move the path building into a single private helper and have all three sites call it. The helper reduces the name to its last path segment with new File(appName + ".png").getName(), so "a/b" becomes "b.png" inside AppIcon. I prefer this to replacing characters because it matches what File itself treats as a separator. A drawback is that two apps whose names share a final segment would overwrite each other's icon. The delete-then-download and decode steps keep calling the same helper, so they stay consistent. A test should check that a name with slashes resolves to a file whose parent is the AppIcon directory. It should also check that a plain name gives the same path as before.